The notification scheduling code in the Android Notification class carries some clutter. Both scheduling paths copy forceIDNotification into a separate local, intentNotificationID, that is never changed. The repeating path also builds a Date just to read the current time in milliseconds. That is the only use of the java.util.Date import. The result is that readers have to check whether the two IDs can ever differ. The wanted outcome is leaner code that does exactly the same thing: same request codes, same extras, same timing, and fewer names to follow.

In both scheduling methods, forceIDNotification is first set, or replaced with ++staticId + staticIdUnCancelShift when it is zero or negative. It is then copied into intentNotificationID. Nothing changes either variable after that. The copy is used as the "intentID" extra and, in the one-shot path, as the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The repeating path also gets the current time by taking Calendar.getInstance().getTime() as a Date and then calling getTime() on it.

I will remove intentNotificationID and pass forceIDNotification directly in both places. I considered keeping one name and dropping the other. But forceIDNotification already appears in the method's ID handling, so keeping it avoids renaming elsewhere. For the time, Calendar.getTimeInMillis() returns the same epoch milliseconds as going through Date. So currentGMT keeps its value, and the Date import can go. That import needs to be checked for other uses in the file. Calendar and GregorianCalendar stay.

The behaviour that matters is that the request code and the "intentID" extra are still the same value. The comment in the code relies on FLAG_UPDATE_CURRENT with the same id replacing an earlier alarm, so a mismatch here would break cancelling and replacing. The fallback ID generation happens before any use and is unchanged. A test should schedule a notification with a positive forced ID and one with a zero ID. It should then check that the broadcast's request code equals the "intentID" extra and that scheduling again with the same ID replaces the first alarm. In the repeating path, it should check that the computed trigger time is unchanged.